The title-bar hooks that every title-bar activity overrides, such as the catalog screen, have opaque names, N() and O(). Nobody can tell from a subclass which method builds the title bar and which supplies its text. They should get descriptive names so overrides and call sites read clearly.

ARCatelogActivity extends CommonBackTitleActivity and overrides N(), which calls super.N() and then wires R.id.sortBtn through B(...). It also overrides O(), which returns the title string "目录". onCreate calls N() after setContentView, once it has read the intent extra. From the bodies, N() sets up the title bar and O() provides its text, but the names say neither. The same pair is overridden in BuyBookInfoActivity, EpubBookActivity, FamilyMemberActivity, ARBookActivity, EditNameActivity, BuyResActivity and EditUserInfoActivity. So the rename has to land at once in the base classes (CommonBackTitleActivity and probably BookBaseActivity and PhotoOrGalleryTakeActivity) and in every subclass. Any override left behind would stop overriding, and @Override then fails the compile.

I'll name them initTitleBar() and getTitleText() after what they do, and keep the signatures and call order exactly as they are. Other single-letter helpers like B, F and G stay as they are for now. The compiler is the main check, since every @Override must still resolve. Beyond that, the catalog screen should still show "目录" and still respond to the sort button.